The class that performs our API calls is named ApiRequestHandler, but almost every caller stores it in a field called networkClient. The type name and the way the code actually refers to it don't match, which makes the code harder to read and search. Rename the class to match its role. Behaviour and construction arguments stay as they are.

Today ThermostatWidgetConfigureActivity imports app.core.ApiRequestHandler, declares a nullable networkClient of that type, and builds it in onCreate with the activity passed twice, as context and as callback listener. The fragments follow the same pattern. Many of them construct it with a context and this in initBaseSettings. BaseFragment2 injects it into a public networkClient field, and ZoneGroupFragment and ZoneSelectFragment create it lazily. Everyone already thinks of it as "the network client", so I'll rename the type to NetworkClient rather than rename all the fields the other way.

This is a pure rename. Every import, field type, lazy delegate and constructor call has to change in the same pass, or the build breaks. The injected field in BaseFragment2 matters most: whatever provides it for injection probably needs the new type too, and I still need to check that. Usages in Java and Kotlin both need updating. Since nothing about behaviour should change, compiling cleanly and running the existing request flows is the real check. A test only needs to confirm that the client still constructs with a context and a listener.